The event details presenter no longer compiles against the current models and helpers. The loaded result can now arrive without payment details, the clinic name and the doctor's specialization list are typed as possibly containing nulls, and the short-date formatting helper has a different signature. The presenter needs to be brought in line with these types so the event screen builds and behaves as before: the clinic shows only when name and address are non-empty, an unparseable date still gives no date text, and specializations appear without null entries.

Today the presenter extends BaseLoadPresenter with a result type of Pair<EventModel, AggregatedPaymentDetails>, and onNext takes the same pair, though it only uses the event and ignores the second element. The loading side probably now emits a nullable payment part, so the type argument and the onNext signature both have to become Pair<EventModel, AggregatedPaymentDetails?>. Since the payment part is discarded in the destructuring, nothing else in onNext depends on it being present.

The clinic block checks that clinic name and address are non-empty before calling view.showClinic, but the name is now probably a nullable String while showClinic expects a non-null one. The isNullOrEmpty guard already proves it is non-null, yet the compiler can't smart-cast through the chained clinic?.name, so I assert it with !! on the name, alongside the existing !! on clinic. I'd rather not restructure into a local val here; the guard is unchanged and the behaviour stays the same: the view keeps what it had if either field is empty.

The date line currently calls formatShortDateAt(this, AppInjector.locale(), timeZone). The helper now appears to be called on the parsed date itself and to take a context rather than a locale, so inside the run block I pass AppInjector.context and the time zone. The null chain stays, so a start date that fails to parse still yields a null dateTime. Whether the helper derives the same locale from the context as AppInjector.locale() returned still needs a look, since that would affect the rendered text.

Specializations are probably now a list with nullable elements while showSpecializations wants non-null ones; filterNotNull drops the gaps and keeps a null list null. A test should pin down that a null payment part still shows the event, that an empty clinic name leaves the clinic untouched, that a bad start date gives null dateTime, and that null specialization entries are dropped.